The app's Koin setup does not register the repositories and view models behind the account, catalog, history and tax screens. Those screens cannot resolve their dependencies at runtime. They need to be reachable from the started app's module lists, down to the network layer.

At the moment baseModules holds only networkModule and modules.taxModule, and featureModules holds only the utils and user modules. The account, catalog and history repository modules, their view-model modules, the draft definitions and the data module are not part of any list the app starts with. So a lookup such as TaxRepository, TaxRepository2 or DomainRepository probably fails once the app is running. I am adding the repository-level modules and the draft definitions to baseModules, and the view-model modules and ModuleHolder.dataModule to featureModules. That puts the account, catalog and history repository modules in one list and their view-model modules in the other. One case needs care: TaxRepository and TaxRepository2 also appear to be bound under the InquiryRepository and SolmeDorRepository keys, and the featureModules list loads later. Its bindings win on those keys, so I am leaving a comment saying that the override is intended.

The test should start the app and pull bindings from GlobalContext. TaxRepository should resolve to InquiryRepositoryImpl, CalculationRepository to TaxObjectCalculationRepository, TaxRepository2 to NonPbbRepositoryImpl, and DomainRepository to DelegatingDomainRepository. WelreTixRepository only needs to resolve at all. That way the tax screens' repositories are checked down to Retrofit.